Deleting a single count from an inventory on the phone does not sync correctly. Marking a detail as deleted clears its deleteSync flag instead of setting it, so the count is never sent for removal. If it were sent, the sync would delete every count of that inventory on the shop database, not just the one. Only the count the user deleted should disappear remotely; the other counts of that inventory must stay. Database connections should also be released once a sync finishes.

When SynchronizeDATA pushes deletions, it runs "DELETE FROM tinventdetail WHERE ccode = ?" with only the inventory header ID. That removes every detail row of the inventory, which is right for a deleted inventory and wrong for one deleted count. The local side is broken as well: the statements behind setInvDetailAsDeleted and setInvHeaderAsDeleted write deleteSync = 0. The rows then never appear in the for-deletion lists, and DeleteInventoryDetailByID, which needs deleteSync == 1, never matches them. Both statements need to write 1.

To find one remote row I add ddat_ajou to the WHERE clause, next to ccode, because the adding time is what separates one count from another within an inventory. The edit path already passes the adding time as its fifth parameter, but it sends the raw local string, while the editing time goes through sdtf.format(sdtf.parse(...)). I normalise the adding time the same way in both the update and the delete, so the text I send matches the remote value. When the adding time is null or empty, the parameter is null and "= NULL" matches nothing, so no row is deleted. That case is probably rare, and I want to check how such rows reach the phone.

I also close connection and rootConnection just before setting syncStatus to true. That only covers the success path. The exception path still needs a look.

The test should seed H1 with two counts, P1 and P3, edit P1, delete P3 on the phone and add P2. After the sync, H1 must keep P1 with the edited values and the new P2, P3 must be gone, and the deleted inventory H4 must have no details left.